When a player's blueprint has been shared with someone and the owner later stops sharing it, the other player can keep using the copy already in their hand. Their client still counts the blueprint as shared, and the server takes the owner recorded on the item at face value, so the structure still gets built. Revoking a share should take effect at once. Build requests and visualization refreshes for a blueprint that is no longer shared should do nothing.

Today `CtoS_CreateStructureByBlueprint` reads `owner_blueprint` and the name from the item's NBT, finds the file and starts placing blocks. Nothing checks that the sender may still open that player's blueprint. The fix belongs on the server, as a check made before any work that the requester is the owner or still appears in their own shared-with-me records. A client-side check would not help, because a stale client is exactly the case that matters. The preview refresh is the other path the revoked player can use. It probably needs the same refusal so that nothing is sent back, and I still need to look at how that request is answered. I also want the handler's disabling of `visualizeBuild` and `originPos` to act on the held stack rather than on a copy of the NBT.

The test in `TabletTest` follows on from the point where K has received "ponte" owned by J. K selects that blueprint and gets two stone in slot 8, so missing materials cannot be why the build fails. K sets an origin on a stone block. J then revokes the share through `Blueprint.removeSharedBlueprint` while K's client still holds the old state. After the build request and `MC.runFor(1500)`, the block above the origin must still be air. Then K opens the screen and presses reload. After `MC.runFor(500)`, `ClientMethods.VisualizeBlueprint.BlocksData` must be empty. For this the test needs to import `Blueprint` and `ClientMethods`.